The alignment rule still reads and writes item timing through the old duration accessors on nodes, curve points and paths. The neighbouring rules and page code now use getLength/setLength. It should follow the same naming so the timing code stays consistent and builds against the updated item API.

Today the rule spots edits by comparing each snapshot's stored duration with child.getDuration(). When they differ it sets durationChanged, or in the other pass it calls shiftFollowing. In the alignment step it may cap the curve point's duration at hostEnd minus its start. It then calls setDuration on the curve point, sets the path's start to 0 and its duration to the curve point's end, and captures entries if the rule is enabled. I only need to move the node-side calls to getLength and setLength. Behaviour should not change, provided setLength does exactly what setDuration did. That is worth a quick check for any extra clamping or notification.

I leave ItemSnapshot's getDuration alone. It belongs to a separate snapshot type, and the other rules still call snapshot.getDuration() too. Some call sites elsewhere still use setDuration, so I won't assume the old methods are gone. Tests should confirm two things. A child whose length drifts from its snapshot still triggers shiftFollowing. After alignment, the path's start is 0 and its length equals the curve point's end.